The Javadoc for the serializeToFile overloads on ObjectSerializer has a typo in its @return text: 出力法ファイル名 should read 出力先ファイル名, the output destination file name. The same typo and related wording slips appear in the Serializer interface and ObjectMapperSerializer. The generated docs should describe the return value accurately and consistently.

Both serializeToFile overloads in ObjectSerializer, the one taking only obj and filePath and the one that also takes isUseTableAnnotation, document their return as 出力法ファイル名. 法 ("method") is a conversion slip for 先 ("destination"). The @param for filePath already says 出力先ディレクトリ, so the fix is 出力先ファイル名, which matches that wording. Only the Javadoc changes. Signatures and behaviour stay the same, so no test can pin this down beyond the build still compiling and the Javadoc still generating.

The same typo sits in the Serializer interface Javadoc, so I fix it there too to keep the contract and the implementation in agreement. ObjectMapperSerializer's overrides describe the return as シリアライズした文字列, but these methods return a file name, so I change that text to 出力先ファイル名 as well. While I'm in that file I also fix nearby comment typos: フイールド, バイデング, プリミディブ and Liset. I also replace the unclear RootStringDirectory comment with one that says what the branch checks.